The conversation sync code, like the message and conversation models, talks to its DAOs through one-letter calls such as p(), a(), d(), b() and c(). Nobody can tell what they query, limit or delete. They should read as ordinary, named greenDAO query-builder calls, so the sync and delete logic can be reviewed and maintained safely.

Right now ConversationSyncOnSubscribe looks up the local row for each incoming item by id, limited to one result. After the loop it deletes every ConversationItem for the current RegionConfig region, stores the new items in bulk, then emits them and completes. All of this goes through calls like model.dao.p().a(...).a(1).g() and .d().b(), whose intent I can only work out from context. I map each call onto the named API: queryBuilder, where with eq, limit, list, buildDelete with executeDeleteWithoutDetachingEntities, and insertOrReplaceInTx. I keep the existing chain shape rather than restructuring the query.

The order has to stay as it is: region delete, then insert, then onNext. The branch for an item with no local row still keeps that item in the list. MessageModel and ConversationModel use the same opaque calls, and the ShortQueryBuilder type becomes QueryBuilder, so they change together. Other DAO callers still need a check. A test should pin a sync run: rows from other regions survive, current-region rows are replaced by the incoming set, and the first local row with a matching id is still used.